The share/disclose detail adapter still reaches into its collaborators through explicit getter and setter calls. It uses getViewModel() on the hosting activity, getHeadPicModel() on the screen helper, getIdString(), getGouMaiXinDe() and getListPicOrigin() on the form model, and setType() on the live-ad holder. Those collaborators now expose these values as properties, and handleMessage still declares a nullable Message. The adapter should build again against the current shapes of these classes and behave exactly as before: comments, follow, more-popup, sharing, ad binding and list refresh.

Right now the adapter talks to several classes in accessor-method style. It reads the head picture once at construction through ScreenHelper.getHeadPicModel(). It reaches the activity's view model with getViewModel() in the keyboard-close, dialog-feedback, comment, follow, more-popup and bottom-refresh paths. The share link comes from getIdString(), getGouMaiXinDe() and getListPicOrigin() on FormModel, and the live-ad holder is tagged through setType(15). The same access pattern appears in other adapters and presenters that use these classes, such as the push adapter and the POI and card-style presenters.

The problem is that these collaborators are now consumed as properties: headPicModel, viewModel, idString, gouMaiXinDe, listPicOrigin, and a writable type on HolderAdLive. Calling the get/set forms against that shape no longer lines up. The handleMessage override also declares Message?, while the Handler.Callback contract it implements probably expects a non-null Message. So the fix is mechanical. I switch each call site to property access and tighten the override signature to Message.

I am not adding compatibility getter functions back onto ScreenHelper, the activity or the models. That would keep two ways to reach the same value and undo the point of exposing properties. I am also not wrapping the activity cast in a helper. The repeated `(context as ShaiDanDiscloseDetailActivity).viewModel?` pattern is clumsy, but reworking it is outside this change and could alter behavior. I keep getHelper(), getFormModel() and getAdModel() as method calls. Whether those became properties too still needs a look in their classes. I am only converting the accessors I know have moved.

Behavior has to stay identical, including the odd parts. handleMessage still acts only on what == 1. It calls notifyDataSetChanged and, when context is non-null, updateBottomViews on the view model. The leftover msg?.what safe call on a now non-null parameter is redundant but harmless, so I leave it. In the share path, a null formModel still puts "null" into the link. The picture is still the first original-list entry plus "-600", so a null list yields "null-600" and an empty list throws from get(0). Changing the syntax must not quietly change these results. The follow branch still force-unwraps the result of checkLoginAndRegister() through a nullable chain, so a missing view model fails there just as before.

Beyond this file, every other caller of these accessors has to move in the same step, or the build breaks elsewhere. That includes the activities' viewModel, ScreenHelper's screenInfo, osModel and picModel, Base's idString and params fields, BitmapModel, and the load-more flag on the recycler view. Each of those sites needs its own check that the target really is a property with the expected mutability. HolderAdLive.type must be a var for the assignment to compile, and PushAdapter sets the same type of 15, so both should agree.

A test should pin down that the share action for a form model with id "123" builds a link ending in "/show/123.html" and a picture of the first origin entry suffixed with "-600". A second test should post a message with what == 1 and check that the list refreshes and the bottom views update, while other what values do nothing. Finally, binding a HolderAdLive should leave both the holder and its ad model with type 15 before bindData runs.